The measurement data screen no longer builds against its binding class. The binding's view fields have been renamed, so the fragment still points at fields that are gone, such as the old stat and label text views and the previous/next buttons in the stats panel. The fragment also calls helpers through short, unclear names where plain framework and library calls are expected. The screen should compile again and look and behave exactly as it does today: the same pagers, indicators, labels, leap and size values, and week/day lists, wired to the renamed views.

Right now the fragment builds three `MainPagerAdapter` instances for the mass, muscle and weight charts. Each one takes `D()` as the fragment manager and `E()` as the context. Each indicator is tied to its pager through `d(...)`. Labels are read through `AppUtils.localized(E())`. The leap-average and leap-number blocks write into fields like `formationText`, `playerNameText`, `statText`, `statValueText`, `squadTitleText` and `timeText`. `setLabels` writes into `statusText`, `dateText`, `refereeText`, `venueText`, `awayScoreText` and `lastJumpLabelText`. The stats panel is reached through `previousButton`, `nextButton` and `planNameText`. What these short names actually do is unclear from the fragment alone.

The binding class now declares descriptive fields. It has `homePager`/`homeIndicator`, `awayPager`/`awayIndicator`, `squadPager`/`squadIndicator`, `teamNameText`, `titleText`, `subtitleText`, `headerLayout`, `awayLayout`, and `statsPanel` as a nested `TableBinding`. It also keeps `secondRowValue`, `thirdText` through `seventhText`, `firstSectionValue`, the second section title, text and value fields, and the third section title and text fields. Most of the text views the fragment writes into have no match in that class any more, so the fragment has to move to the names that exist. The short helper calls go the same way. `D()` becomes `getChildFragmentManager()`. `E()` becomes `getContext()`. The indicator call becomes `attachToViewPager`, which is probably the indefinite pager indicator's public method. `AppUtils.localized` becomes `getLocalizedResources`, and I still need to confirm that rename in `AppUtils`.

I considered keeping small private wrappers named `D()` and `E()`, or adding aliases in the binding. Both would hide the problem and leave two vocabularies in place. Calling the framework directly is clearer and matches how the new fragments in the project already use `getContext()` and `getChildFragmentManager()`. For the views, I map each old field to the view that occupies the same spot in the layout. For example, the leap-average values go to `firstSectionValue`, `secondSectionTitle` and `secondSectionText`. The leap-number values go to `secondSectionValue`, `thirdSectionTitle` and `thirdSectionText`. `setLabels` fills `thirdText` through `seventhText` and `secondRowValue`. In the stats panel, `onPreviousClick` moves to `rightIcon`, `onNextClick` moves to `leftIcon`, and the plan name moves to `titleText`. That left/right pairing looks reversed at first glance, so I have to check the layout. The handlers must land on the same views they were on before, not on views that merely sound right.

Most edge cases come from the surrounding logic, and I leave that logic alone. Each pager calls `setCurrentItem(size - 1)`, which passes -1 when a list is empty. The empty check only runs after that call, and the pager probably clamps the value. The leap blocks still compare `String.valueOf(...)` against "0". `getContext()` can return null if the fragment is detached. These methods run while the view is being set up, though, so that should not change how the screen behaves.

`TableBinding` has to expose `rightIcon`, `leftIcon`, `titleText`, `weekTabsRecycler` and `daysRecycler`. `AppUtils` has to provide `getLocalizedResources`. The `MainPagerAdapter` constructor has to keep accepting a fragment manager, a list and a context. The layout XML has to carry the new ids, and other fragments that use the same binding need the same renames.

A test should pin down observable behaviour rather than names. Each pager should open on its last page with its indicator attached. The leap and size values should land in the right views, with the same visibility changes. Each label should show the expected localized string. Tapping each stats-panel icon should fire the same handler it fired before. Selecting a week tab should still rebuild the days list.